When a delivery is edited and saved, only the three face photos (profile, frontal, smile) reflect what the user currently has in the photo slots. Any change to the five intraoral photos (maxillary, mandible, right occlusion, normotopia, left occlusion) is silently dropped, because the values loaded at start are saved instead. Saving should persist all eight photos exactly as they appear on screen.

Right now save() reads the profile, face and smile paths from their fragments through getPhotoFragment (fragmentPic, fragmentPic2, fragmentPic3). The doc comment says the five intraoral paths keep whatever updateUI copied into mSaveDeliveryParams. So if the user retakes or replaces an intraoral photo, the fragment knows the new path, but the params object still holds the old one and that old one is what gets sent. That is the bug: the intraoral slots are editable on screen but their edits never reach the save.

The fix is to read all five intraoral paths back the same way the face photos are read, from fragmentPicShangYaLie, fragmentPicXiaYaLie, fragmentPicYouCeWei, fragmentPicKouNeiZhenWei and fragmentPicKouNeiZuoCeWei, through the existing setters. Reusing getPhotoFragment keeps all eight consistent. I also update the comment to match. One thing still needs a look: what getPhotoFragment returns for an untouched or empty slot, because a slot nobody touches should still save the path updateUI loaded. These reads sit inside the existing try, so a failure is reported by the same catch as before. A test should change one intraoral photo, save, and check that the new path is sent while the unchanged photos keep their original paths.